The photo and video galleries are being wired up to open full-screen viewers and act on selected items. Two things are missing from the shared file utilities: a way to get the full on-disk path of a listed gallery item, and a way to hand a single photo to other apps through the system share sheet. Without them the viewers cannot offer sharing.

The shared file utility class already finds, scans and manages media files. It has nothing that turns a SquareViewItem into a usable file path, and nothing that builds a share action. The galleries now pass AbsolutePath values to SpacePhotoActivity and SpaceVideoActivity. Those screens, and probably others, need one place that rebuilds the full path and one place that produces a share intent, so each caller does not repeat the logic. I'll add getJoinFileName, which joins the item's parent folder with its file name using File.separator.

For sharing, another app cannot read a file handed over as a raw path, so I go through FileProvider.getUriForFile with the authority "com.selvitro.dualcamera.provider". I set ACTION_SEND with EXTRA_STREAM, the type image/jpeg, and FLAG_GRANT_READ_URI_PERMISSION, then wrap it in a chooser titled with the file name. The Intent and FileProvider imports have to come in. The manifest provider entry and its paths resource still need a look, to confirm the authority matches and that the folders where photos are saved are covered. If they are not, getUriForFile throws. A test should check that the returned chooser wraps ACTION_SEND, carries a content URI as EXTRA_STREAM, and has the read-grant flag set.